Several variable names no longer match what they hold. In the process listing, the line read from ps output is called lsof_str. In the firewall providers, preferences file paths are stored in variables called proc. Rename these so the code reads accurately, with no change in behaviour.

In Processes, the loop reads lines of ps output, skipping the header line, and passes each one to ProcessInfo along with a single shared LSOFProcInfo. The line variable is named lsof_str, so it is easy to confuse the ps line with the lsof helper object that sits next to it. I'll rename it to ps_str, which matches the existing "New string from ps" log message. I'll keep the name lsof, because that variable really does hold an LSOFProcInfo.

The same kind of misleading name appears in FlyingButtress, NetBarrier, DoorStop and NortonPFW. Each stores a file path in a variable called proc, so I'll rename it to path everywhere it is used, including the log messages and the second Switch.plist lookup in NetBarrier. Other providers probably use the same pattern, so they need a look too. These are purely local renames. Existing tests should still pass, and it is enough to confirm that the code compiles and the log output is unchanged.